The checklist question listener is written against an opaque interface, c.a.b.q.b_2, with a callback named a(Object). That makes it hard to read and keeps it out of line with the listeners that already use the Volley API. It also refers to a recycler view by a name the checklist layout binding is moving away from. It should read as an ordinary Volley success listener and fill the checklist questions list.

Right now ChecklistQuestionResponseListener implements c.a.b.q.b_2 and overrides a(Object). It casts the response to a JSONArray and builds ChecklistItem entries on activity.checklistItems. It then sets a LinearLayoutManager and a ChecklistAdapter on binding.checklistRecycler. The names c.a.b.q.b_2 and a carry no meaning. ChecklistQuestionsListener already implements Response.Listener, so I will do the same here and rename the callback to onResponse. I'll import com.android.volley.Response, and the parsing and adapter setup stay the same.

The binding field also has to become questionsList. ChecklistCategoryListener uses this activity binding too, so it needs the same rename. The other listeners still on b_2 (Language, District, Role, Category, Registration and the register no-op) should move in the same pass so nothing references the old interface. The layout XML that defines the view id probably needs a look to confirm the binding really produces questionsList. A JSONException still leaves the list with no adapter, and I am not changing that. A test should check that onResponse with a valid array puts an adapter on binding.questionsList with one item per entry.